The team chat command has two faults. After a valid /tc or /teamchat, Bukkit also prints the command's usage text, so players see noise after every message. When the console or another non-player runs the command, it fails instead of replying politely. Both should behave properly.

Right now onCommand casts the sender straight to Player. A console sender therefore makes the cast throw before any handling happens. The method also returns false on every path, and the comment above that line admits this makes Bukkit print the configured usage after each handled command. Players get the usage line even when their message went through, and the existing test even expects the trailing "[Alice] /tc" echo. I plan to check for a Player sender first, reply "§7[§cSystem§7] Nur fuer Spieler!" and return true. Then I return true at the end, because the method already sends its own feedback for empty messages and missing permission.

In the test, I drop the "[Alice] /tc" suffix from the team chat assertion. I add a console invocation to the refusal test and assert the "Nur fuer Spieler!" reply. The test harness probably needs to accept a console sender, so that still needs a look.